Every activity's initView wraps each findView call in an explicit cast such as (TextView) or (LinearLayout). In the media-form screen and the other activities these casts are noise. The view lookups should read cleanly with no cast, and each screen should behave exactly as it does now.

Right now, MediaFormActivity.initView casts every findView result to the field's type. That covers tv_title, btnBack, noDataView, noDataText and advertList. The casts are repeated across HotAdvertListActivity, RegionalMediaActivity, AdvertListActivity, CityActivity, MapActivity and others. The need comes from findView in BaseActivity, which is probably a generic method whose return type is inferred from the assignment target. If so, each explicit cast is redundant. I still need to confirm that signature before dropping them. If it turns out to return plain View, making it generic is the fix, rather than switching these screens to raw findViewById.

A wrong view type still fails with a ClassCastException at the assignment, as it does today. The cast just becomes implicit, so runtime behaviour does not change. The same cleanup applies to every activity's initView, so I am doing them together. A test only needs to pin down that this screen still works as before. The title reads "选择媒体形式", the back button is visible and clickable, and the list has the MediaFormListAdapter attached.